The backup screen's document-picker handler is still written against the AndroidX activity-result callback types. The rest of the app is moving its activity-result plumbing onto the project's own result listener and data types. Because of this, the handler no longer matches what BackupActivity registers with registerForActivityResult. Backup export and restore from a picked file need to keep behaving exactly as they do now. A cancelled pick should still do nothing.

Right now ActivityResultHandler implements ActivityResultCallback<ActivityResult>. Its onActivityResult switches on mode. Mode 0 exports the database to the chosen Uri, and every other mode restores from the chosen file. Each branch acts only when getResultCode() equals -1, which is Activity.RESULT_OK, and only when getData() returns a non-null Intent. BackupActivity is switching its registrations from ActivityResultContracts.StartActivityForResult to U_2(2). That contract's purpose is unclear from its name, so I am relying on it to deliver the same kind of result. The callback therefore has to become an app.result.ActivityResultListener, whose single entry point is onResult(Object). The payload arrives as an ActivityResultData that exposes resultCode and data as fields instead of getters.

I will cast the Object to ActivityResultData once at the top of onResult and then read result.resultCode and result.data. The -1 check and the null-Intent guard stay exactly as they are, and the export and restore bodies are left alone. The cast fails if the contract ever hands back something else. I should still check that U_2(2) really produces ActivityResultData. A test should check three things for both modes: a RESULT_OK result with a Uri triggers the export or the restore, a cancelled result does nothing, and a RESULT_OK result with null data is ignored.